The HTML helper code decodes entities and trims extracted text by calling helpers on classes named ContextInitializer and StringSearch. Those names say nothing about text handling, so a reader cannot tell what the calls do without tracing them, and it is unclear whether they act exactly like the usual string operations. The helper should use the Kotlin standard library's own text functions for literal replacement, safe integer parsing and trimming. Decoding results must not change: the same entities are decoded, decimal character references behave as before, and extracted content is still trimmed.

Today unescapeHtml runs seven case-sensitive literal replacements through ContextInitializer.replace, one each for &amp;, &lt;, &gt;, &quot;, &#39;, &#x27; and &nbsp;. It then scans for decimal references with the pattern &#(\d+);. For each match it parses group 1 with ContextInitializer.toIntOrNull and, when that is not null, builds the replacement with Character.toChars. Further down, the extracted content is trimmed with StringSearch.trim(...).toString(). The helper class names are unclear and say nothing about strings. The calls are also spread across two unrelated-looking classes, which makes the contract hard to check.

The cleanest fix is to call kotlin.text.StringsKt directly: replace(String, String, String, boolean), toIntOrNull(String) and trim(CharSequence). These match the existing argument shapes, so the call sites keep their form. The ignoreCase flag stays false, trim still returns a CharSequence that needs toString, and toIntOrNull still yields a nullable Integer that fits the Number local. I would rather not keep routing through wrapper classes, because that indirection is the whole problem. The only extra piece in this file is the import. The other files move the same way, toward Unit, Function0/Function1, Pair, RangesKt.coerceIn and StringsKt.replace. Callers that depend on the old interface names there probably need a look.

Tests should pin down the current behaviour so the swap is provably neutral. Each named entity should decode to its character. A decimal reference such as &#128512; should become a two-char surrogate pair. A hex reference other than &#x27; should stay as written. A digit run too long for an int goes through the null branch of toIntOrNull, and its output should be checked against what the code produces today. Content with leading and trailing whitespace should come back trimmed.